The two methods that fill the company and account fields, buscar and buscarfoconta, each declare a throwaway String just to carry a number into a text field. This is noise that makes small helpers harder to read. The fields should be filled directly, with identical on-screen results.

Right now buscar sets Formrazao from Foemp.getrazao(), then converts Foemp.getcodigo() with Integer.toString into a local str and passes str to Formcodigo.setText. buscarfoconta does the same with Foconta's description and code, filling Formdescricao and Formcodigoconta. In both, str is first set to an empty string that is never read, and then used exactly once. Nothing is wrong with the behaviour. The temporary just adds lines without meaning. So I'll inline Integer.toString(...) into the setText calls and drop the locals.

I'm keeping Integer.toString rather than switching to String.valueOf or string concatenation. That way the conversion stays the same and the existing comment about unpadded codes (12, not 000012) still holds. Nothing else needs to change. A check should confirm that the code fields still show the plain decimal value, with no leading zeros.